The click listeners on the wine actions sheet are hard to read. Locals carry numbered or generic names such as intent2, userVintage2, vintage2 and fragment2, so the offline branch of the "scanned at" listener looks like it handles different objects from the online branch. Rename these to plain, meaningful names, with no change to behaviour, so the listeners are easier to review and maintain.

In ScannedAtClickListener, the offline branch builds an intent for ScannedAtOfflineActivity. It adds LOCAL_USER_VINTAGE_ID when a user vintage exists and VINTAGE_ID when a vintage exists, then starts it for result with 14634 before the sheet is dismissed. The locals in that branch are intent2, userVintage2 and vintage2, and the constructor parameter is fragment2. The suffixes mean nothing. Each local is scoped to its own else block, so plain names like intent, userVintage and vintage do not collide with the other branch. The constructor parameter can simply be fragment, assigned through this.fragment. I'm renaming only. The request codes, extra keys and the getActivity() call without a null check all stay as they are. Fixing that null check would be a behaviour change and belongs in separate work.

The sibling listeners get the same treatment: EditOrReportClickListener, AddPriceClickListener and AddToWishlistClickListener. Their names become payload, labelLocalId, countQuery, rowQuery, newLocalId and wineActionsFragment. Before each rename I need to check scoping, because one method keeps userVintage2 where userVintage is already taken. Nothing new needs testing. Any existing tests that check which extras and request codes each listener sends should still pass unchanged.